The row binding in the trade dynamic adapter keeps its TextViews in locals called textView, textView2 and textView3. Those names say nothing about which view each one holds: the follow value, the profit figure, or the "from" label beside the broker image. Anyone reading or changing the bind code has to trace each name back to its findView id before they can tell what is being set. The locals should have names that match their roles, so the code reads directly. Display, click handling and visibility should behave exactly as they do now.

Today the bind method looks up three TextViews into generic locals. textView holds R.id.follow_value. It gets the biz trader nickname as its text and a click listener that opens the trader detail by getTraderNickName. textView2 holds R.id.buy and receives the profit through TextViewUtil.setColorWithDollar. textView3 holds R.id.from. It becomes visible or invisible depending on whether the BrokerTypeImage ended up with the transport mipmap. No behaviour is wrong. The trouble is readability. The R.id.buy view in particular carries profit, not anything about buying, so the name textView2 hides that mismatch completely.

I'll rename them followValueView, profitView and fromView. I'm naming them after what they show, not after their resource ids. For the profit view that is deliberate, because calling it buyView would carry the misleading id into the Java. Renaming the layout ids instead would touch the layout XML and any other code that uses those ids. That is a wider change than this task calls for, so the ids stay as they are. I'm also keeping each lookup in a local rather than inlining the findView calls. The follow value view is used twice, once for setText and once for setOnClickListener. The from view's visibility has to be set after brokerTypeImage.setType, since getImageRes reads what setType picked. A named local keeps that order easy to see.

The edge cases to watch are all about ordering and capture. The anonymous OnClickListener refers to tradeDynamicModel and the adapter's dynamicContext, not to the renamed local, so renaming does not change what it captures. The visibility line must stay after the broker id 5 branch that calls setType. Everything else in the method, the setText2 calls and the IndexPadView text, stays as it is.

Nothing outside this method should need updating, since these are locals. A test would bind a model with known values and check the results. The follow value text should equal getBizTraderNickName. A click should route by getTraderNickName. The profit view should get its colour and dollar formatting. The from view should be INVISIBLE exactly when the broker image resolves to R.mipmap.transport. Those results should be the same before and after the rename.